The system row in the conversation list shows the brief of the newest system message. After the user answers that message, for example by accepting or declining it, the row rewords itself as if something new had come in. The row should keep the message's wording as it first arrived, and change only when a different message becomes the newest.

Today, whenever the system conversation is turned into a `Conversation`, I fetch the newest system message with `RequestHelper.getSysMessages(0, 1, 0, 0, ...)`. I pass `result.get(0)` straight into `updateSysMsgBean` and then notify listeners. Answering a message probably changes how the server returns that same message. So the next refresh rebuilds the brief from the answered state, and the row reads differently even though no new notice exists. What the row should care about is whether the message's identity changed, not whether its contents did.

I will keep the newest `SystemMsg` in a static field on the helper. I replace it only when the fetched message's `getMsgID()` differs from the stored one, or when nothing is stored yet. The row is always built from the stored copy. Comparing the whole object or its brief would not work, because answering changes exactly those fields; the id is the stable key.

There are some edge cases. On the first fetch the field is null, so the fetched message is taken as it is. The cache lives only in memory, so after a restart an already answered message shows in its answered wording, which is probably acceptable. The helper is static, so it is likely the same copy seen across callers; I still need to check whether a logout or account switch should clear it. The unread count still comes from `conversation.getUnreadCount()`. Whether answering wrongly counts as a new notice there needs a look in the other files. A test should check that refetching the same msgID with changed contents keeps the original brief, and that a message with a new id replaces it.